The two insert-notification tests for FavoriteRecipeListAdapter each repeat the same setup: they build an adapter, show one recipe, and register an observer that records inserted ranges. The duplicated block makes the tests harder to read and means any later change to that setup has to be made twice. The setup should live in one place, with each test keeping only its own action and assertion, and the tests should check exactly what they check today.

Right now both tests, the appended-page one and the added-recipe one, construct FavoriteRecipeListAdapter with no-op callbacks. Each calls appendList with a single card whose recipeId is "r1", then registers a RecyclerView.AdapterDataObserver that collects (positionStart, itemCount) pairs from onItemRangeInserted. The observer is attached after the first recipe is appended, which keeps that initial insert out of the list. Only then does each test do its own thing: appendList with a page, or addRecipe with "r2". The setup is copied word for word between them.

I'll move the adapter into a class property and pull the shared setup into a private helper that appends "r1", registers the observer and returns the live list of inserts. JUnit creates a fresh test-class instance per test method, so a property adapter does not leak state between tests. The helper must keep the ordering, appending before registering, or the recorded inserts would begin with the (0, 1) from "r1" and break the assertions. Returning the mutable list is fine because the observer keeps adding to that same list after the helper returns. A short doc comment will say what the returned pairs mean. The assertions stay as they are. The tests should still pin down that a page appended after one recipe is reported as starting at position 1, and that addRecipe reports an insert at the last position.